The view method `getCardId()` in the riding contracts does not return a card ID. It returns the number of meters ridden. The name misleads anyone reading the card-granting check or the presenters that send it to the server. It should be renamed to say what it returns, with no change in behaviour.

Every implementation of `getCardId()` returns `deviceData.getRidingMeters()`, and the one in RidingActivity falls back to 0 when `deviceData` is null. In `onCardReached`, a comment has to explain that "getCardId returns the meters ridden" before the comparison against `getMeterGrant()` makes sense. That comment shows the name is wrong. A comment alone is not enough, because the same name also shows up in the presenter Javadocs ("card id", "card type and id") and in the calls the presenters pass to `requestRidingUpdate` and `requestZdCards`.

I'll rename the method to `getRidingMeters()` in both `RidingUpdateContract` and `ZdCardContract`. I'll then update the implementations in RidingActivity, UpdateDeviceDataService and RidingEndActivity, and the two presenters that call it. I'll also fix the Javadocs and shorten the comment in `onCardReached`. The values and argument order stay the same, and so do the null fallback and the mark-before-request guard, so a test only needs to confirm that cards are still granted at the same distances. A compile will catch any implementer I miss. I should still search for other callers of `getCardId`.